The cloud gallery fragment is written against cryptic short names (for the Rx observable type, its operators and function interfaces, the logger and the image loader's pause and resume calls) instead of the library APIs the rest of the gallery code now uses. It is hard to read and probably no longer builds against the current dependencies. The cache-key helper is also called by a different name in each caller. The fragment should use the standard RxJava, Glide and Timber APIs and the same cache-key call as its sibling screens, with grouping, sorting, backup and logging behaving exactly as before.

Today the fragment builds its cloud gallery sections through a chain of oddly named calls. The observable type is c_2, the function interfaces are e_2 and f_2, and the grouped stream type is b from rx.l. The operators are single letters (h, o, i, K, g, I), and logging goes through a.a from h.a. What each name means is unclear on its face, but its role in the chain gives it away. Each h builds a stream from a list, o maps each bean, i groups by label and K sorts the groups. g flattens, I collects into a list, O reads a group's key, and on the grouped stream I followed by a is a toList then concatMap. The scroll listener calls z and y on the Glide helper, resuming requests on states 0 and 1 and pausing on state 2.

The other gallery screens already speak plain RxJava 1 (Observable, Func1, Func2, GroupedObservable), Glide's resumeRequests and pauseRequests, and the app's own util and config classes. This fragment is the odd one out, so it probably fails to compile once those short names are gone. Even if it does compile, nobody can safely change it. The cache-key helper has the same kind of drift: this fragment and the draft-restore subscriber call generateKey, the local fragment calls buildCacheKey, and the activity used PathHashUtils.getHash. I want one name, toCacheKey, at every call site. I will keep the helper's behaviour as it is, because backups and restores only pair up when both sides derive the same key from the same absolute path.

I could add thin aliases so the short names keep working, but that keeps the unreadable chain and two vocabularies alive. A straight rename to the real API names is the better route, keeping the anonymous Func1 and Func2 classes as they are so the structure does not move. The Func2 comparator's method becomes call, which is what the real interface requires. For logging I will use Timber.d for both the success and failure messages of the download-URL request, keeping the format strings unchanged.

Behaviour has to survive the rename. The sort compares second.getKey() to first.getKey(), which gives newest-first order because labels are zero-padded yyyy/MM/dd or yyyy/MM. Inside each group I keep concatMap over toList, so the header section comes before that group's beans. The outer flattening stays flatMap over the already sorted list. The map step still leaves a bean's group unchanged on a parse failure. In the backup observable's body only the key call changes: the working folder and its key folder are still copied to ".bak" siblings.

Other places need the same treatment, and they are changing alongside this. The local fragment moves from App.getAppContext to App.getContext and from buildCacheKey to toCacheKey, and its buildSections chain drops g for flatMap. The activity's imports move to androidx and material packages and to the util package, with backupDrawing switching to FileUtils.copyFileByPath, CacheKeyUtils.toCacheKey and StorageUtils.getKeysDir. The draft-restore subscriber also switches to toCacheKey. Any remaining callers of the old key names still need a search.

A test should feed groupSections beans spanning several days and months and check three things. In day and month mode, groups come out in descending label order. Each group begins with its header section followed by its beans in input order. A bean with an unparseable date keeps its prior group. A second check should confirm that the key computed for a folder in the backup path equals the key the restore path computes after stripping ".bak", so the renamed helper still pairs backups with restores.